Several test classes each carry their own copy of toast cleanup: cancelling the toast after each test and, in some classes, also clearing the stored toast before each test. Any test class that forgets it can leak a live toast into the next test. Toast cleanup should apply to every test in one place.

PlatformTest currently has an @After that calls CustomToastManager.cancelToast(). It also clears the static myToast field through ReflectionHelpers inside its @Before, alongside resetting the JPushInterface alias and tags. UpdateTest, BankCardTest and PayoutTest repeat the same @After. The reason given is one of two: a toast left showing gets closed by its own timer inside a later test, or gets cancelled by the next test's first toast on a window that is already gone. Classes without the hook are exposed. I want one @After closeToast in the AppTest base class so every subclass inherits it. Then PlatformTest drops its own hook and the myToast reset, along with the CustomToastManager and After imports.

Dropping the myToast reset assumes that cancelling after every test is enough. This probably holds if cancelToast clears or neutralises the static field, but I still need to check that. PlatformTest's @Before should keep resetting the JPush and isLoginLocation state. A suite run across several classes should show no stray toast assertions.